After a blow finishes, the total sent to the blow statistics server does not reflect how long the user actually blew, so the shared sum is wrong. The submitted value should come from the blow's measured duration. The activity test should also confirm, through the stats reply, that a scored blow adds the expected amount.

When the blow stops, BlowMainActivity reads arThread.getRecordTime() to compute blowResult. It does this before end() and before arThread is cleared, because the timing data lives on the thread object. finalBlowLevel is not set at that point, though, so the value later submitted to the server is probably stale or zero. I'll set finalBlowLevel from the same getRecordTime() call in that spot. Reading it later won't work because the thread is gone by then. Deriving it from blowResult won't work either, since that is a score and not seconds. A few related problems need fixing alongside. The stats reply stream is closed only when state is "0", and it should always be closed. Tools.getDataFromServer aborts the request in its finally block even when it returns a stream, which probably cuts off the reply, so it should abort only when there is no stream.

In the activity test, after the existing checks on the score band and blowCount, I'll fetch the stats endpoint that the test's stub server probably answers and parse sumvalue with JSONObject. The scripted blow yields weighted seconds between 3.5 and 6 for that score. Rounded and tripled, that means the sum must be a multiple of 3 between 12 and 18. I'm asserting a range rather than one number because the exact duration varies from run to run, and 3.5 rounding up to 4 sets the lower bound.